The data-binding implementation classes for the review item layouts, and the homework fragments that sit alongside them, compare and notify variables using bare integer literals such as 73, 31, 52, 155, 163 and 173, and they treat 0 as "every property changed". These numbers are only right if they match the ids the project assigns to lastIndex, data, index, time, viewConcept, vm and the all-properties id. If those assignments move, setVariable silently rejects variables and change notifications go to the wrong listeners. The classes should name the variables through the project's binding id constants instead.

At present, setVariable in this binding class checks 73, 31, 52 and 155 to route a value to setLastIndex, setData, setIndex or setTime. Each setter ORs its own dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. onChangeParentPlayedQuizTxt marks the included LayoutQuestionTxt3Binding dirty only when fieldId equals 0. Any id that matches none of these branches falls through to the else branch, so the behaviour depends on those literals lining up with the generated ids for the variable names.

That is the fragile part. The ids are assigned across the whole project, and adding a variable anywhere can shift them. When that happens the code still compiles, but a caller passing the right id for "data" gets false back, or a listener hears about "time" under another property's number. I am replacing every literal with a reference to the matching field in com.evmefen.saathi.saathi.BR: lastIndex, data, index, time, and _all for the zero case. Putting named constants at the top of each class would look tidy, but it only moves the hardcoded numbers to another place. Referencing BR keeps the values tied to whatever the build assigns.

The same substitution has to happen everywhere the pattern appears. In ItemHomeworkReviewBindingImpl that covers the same four variables plus chapter. In ItemReviseConceptBindingImpl it covers viewConcept. FragmentTeacherHomeworkBindingImpl, the no-of-questions bottom dialog and the preview swap fragment all use vm, and each of them has an observable-field callback that checks for 0. Other binding classes are probably affected too and still need a look. Some comments in those files still quote the raw numbers, for example "163: variable id of viewConcept" and "173 is the variable id for vm". They will go stale and should be reworded or dropped. The dirty-bit masks such as 0x2L through 0x20L are per-class and stay as they are.

A test should pin down the round trip. For each binding, setVariable called with BR.data, BR.index and the other ids in use must return true and store the value. An unrelated id must return false. A registered property-changed callback must receive exactly the BR id that matches the setter it triggers. For the included or observable children, a change reported with BR._all must mark the binding dirty and schedule a rebind.